CardContent2 emits a layout node by hand. On recomposition, when the node already exists, the composer's node bookkeeping gets corrupted, and after content runs the node is never closed. The card's content should recompose correctly, with children staying inside the card's node.

Today, when `composer.inserting` is true, the block calls `createNodeWith(layoutApplier)`. Otherwise it calls `skipToGroupEnd()`, which jumps past the whole node group even though the code then calls `setIfChanged` for the measure policy and modifier and invokes `content`. After `content.invoke(composer, 0)` it calls `startReplaceableGroup()`, which opens a new group instead of closing the node. So on the first composition the node is left open. On later passes the slot table cursor sits past the node while the setters and children still try to read it. That mismatch is probably the cause of the corruption.

The fix follows the standard emit protocol. When not inserting, call `useNode()`, so the existing node is reused and its slots are walked. After content, call `endNode()` so the children stay nested and the node closes. The node must still be started before this block, which I should check. A test should recompose the card with changed content and modifier, then assert that the children update and stay children of the card's node.